The progress dialog setup in CanmeraVideoActivity's upDiasb still casts every findViewById result explicitly (SeekBar, RelativeLayout, TextView). These casts are redundant noise that lint flags. Clean them up to match the same cleanup going on in the camera activity, without changing how the dialog behaves.

Right now upDiasb inflates dialog_jindu and looks up seekBar2, reTvBj, tvSeekbar and the local tv_quxiao, casting each result to its declared type. Since the framework's findViewById is generic and infers the type from the assignment target, those casts add nothing. They are just clutter, and the IDE probably flags them as redundant. CameraActivity has an almost identical upDiasb plus a few other dialog helpers that are getting the same treatment, so I want this activity to stay consistent with it.

The fix is simply to drop the casts and keep the same fields and IDs. The inferred types are the ones each variable is declared with, so at runtime the result is the same class-cast check as before. A wrong ID or layout would still fail the same way. Nothing else in the method changes: the CustomSettingDialog construction and the cancel click listener stay as they are. No test is really needed beyond confirming that it compiles and the progress dialog still shows and cancels.